In ParcelCreator, the Parcel parameter of readFromParcel and of both createFromParcel overloads is called "dest". That name suggests a parcel being written to, but these methods only read from it. A reader can easily misread the data flow. The parameter should carry a name that says it is the source being read. This is part of a wider cleanup of unclear parameter names, and behaviour must not change.

Right now readFromParcel(Parcel dest, ClassLoader loader) falls back to ParcelCreator's own class loader when loader is null. It then reads an int count. A count of 0 gives an empty LaunchState. Otherwise it reads that many values into a ListBuilder and wraps the built list in a LaunchState. The two createFromParcel overloads switch on type. Case 0 goes to readFromParcel, and any other type constructs a ParcelItem. The one-argument overload passes a null loader. All three methods call their Parcel "dest", which echoes the writeToParcel convention and is wrong for a read path. I'm renaming it to "parcel", the plain name for the source. I'm not using "source" or "in", so it matches the names the other files in this cleanup use: first/second, value, result, other.

This is purely a rename of parameters and their uses inside each method body. Parameter names aren't part of the Java call signature, so callers and the Parcelable.ClassLoaderCreator contract are unaffected. The null-loader fallback, the zero-count path and the type dispatch stay exactly as they are. I'll still check that nothing reflective or documentary refers to the old name. A test would just confirm that round-tripping a LaunchState with zero and non-zero counts, through both overloads, behaves the same as before.